The test meant to prove that the episodes panel in the watch screen shows the episode now playing does not prove it. It plays episode 1, which sits at the top of the list anyway. It should cover an episode far down the list, where the panel has to bring it into view.

Right now episodesPanelShowsTheEpisodePlaying calls show(1) and waits for playback to be ready. It then opens settings, taps "Episodes" and settles twice: first until some "2. " entry appears, then until "1. Episode 1" is among the texts. Episode 1 is the first row, so it is visible whether or not the panel positions itself on the current episode. The test would pass even if that behaviour were broken.

I will set the content directly with WatchScreen for "quiet-kitchen" at episode 12, titled "Quiet Kitchen", with autoplay still off. Episode 12 is probably the list's last entry and lies below the first page, so "12. Episode 12" only shows if the panel opens at or scrolls to the playing episode. I'm bypassing show(1) because it seems to take only an episode number, while I need a specific show and episode. I'll replace the two settle checks with one check for "12. Episode 12". The wait for "2. " only confirmed that the list had loaded, and the new check covers that too. I still need to confirm that quiet-kitchen really has 12 episodes in the test data.